The search bar included at the top of the address search screens is typed only as a generic base view-model binding. It should be typed as the search bar's own specific binding everywhere it is held or cast. Right now, code that works with the header cannot reach its search-bar-specific fields without an extra cast. The declared type also says nothing about which layout the include slot actually holds.

Right now AddressSearchBinding2 passes bindings[6] to PageBinding as a BaseViewModelBinding, and onFieldChange case 2 forwards the object to onChangeSearchBar with that same base type. The comment at the constructor already says the slot 6 cast must match sIncludes or it throws ClassCastException. So the declared type should be the concrete SearchBarBinding that the include inflates. Keeping the base type loses that information, and callers of searchBar have to downcast. I could leave the field general and downcast at each use site. That spreads unchecked casts around, though, while the constructor cast is the single point where the mapping is already asserted.

The change has to be consistent across the family of bindings. PageBinding's searchBar field and constructor parameter change type. AddressSearchBinding's header field and constructor, and AddressSearchBindingImpl's constructor, its bindings[1] cast and onChangeHeader, change too. The Kotlin AddressSearchBinding's addressSearchHeader and its import also change. The dirty-flag handling in onChangeSearchBar and the setContainedBinding calls stay as they are. The risk is a runtime ClassCastException if sIncludes maps slot 6 to a different layout than the search bar, so that mapping probably needs a look. A test should inflate each screen and confirm that the header or search bar field is a SearchBarBinding and that a change to its field 0 marks the expected dirty bit.